In TalesTest, the naming test spells out the full qualified name net.minecraft.network.chat.Component inline when it gives the wolf a custom name. Everything else in the file comes through imports. The test should read the same way as the rest of the file, with no change in behaviour.

The test builds a wolf with no name and looks at it. It checks that pressing K asks for a name tag first. It then names the wolf "Rex" and checks that a LoreEditorScreen opens with the title "The Tale of Rex". The naming call is the only place that writes net.minecraft.network.chat.Component in full. The file already imports ChatFormatting, KeyMapping, InteractionResult and the other Minecraft types, so this one inline name is just an inconsistency.

The fix is to add an import for net.minecraft.network.chat.Component and call Component.literal("Rex") directly. Before doing that I should check whether anything else in the file already uses a class named Component, because that would clash. If nothing does, the plain import is the simplest choice. There is no logic change, so no new test is needed. The existing assertions on the prompt text, the screen type and the title already cover this path and should pass unchanged.